The wallpaper detail screen's view binding exposes its child views under field names that do not match what the code using it expects. Fields such as llColorTopBar, llBottomBar, llDetailBottom, llTopBar, txtCustomTextParen, viewSaved and viewpager should instead be reachable as colorEditLayout, colorPickerLayout, detailBottomBinding, topBarBinding, llTemp, view and viewPager2. Each must still point at the same view it does today. Until the names line up, the detail screen code that reaches into this binding cannot resolve these members.

ActivityWallpaperDetailBinding now holds one public final field per child view, named after the layout ids. The constructor takes the root plus each child in a fixed order and stores each into the field of the same name. The code that drives the detail screen probably refers to these children by other names: colorEditLayout for the color top bar, colorPickerLayout for the color bottom bar, detailBottomBinding, topBarBinding, llTemp for the custom-text parent, view for the saved overlay, and viewPager2. Sibling bindings for the download and glitter screens are getting the same kind of renaming, so this is one piece of a wider alignment.

I rename only the fields and leave the constructor's parameter names and order as they are. The constructor is probably called positionally from the class's bind or inflate path, so keeping its signature means that call needs no edit. The one thing to get right is that each renamed field still takes the same argument: llColorTopBar goes into colorEditLayout, llBottomBar into colorPickerLayout, txtCustomTextParen into llTemp, viewSaved into view, viewpager into viewPager2, and so on. Nothing is reordered. That differs from the glitter binding, where imageView1 through imageView3 land in fields in a shuffled order. imageView, loadingMessage, mainLayout, txtCustomText and rootView keep their names. The names llTemp and view are generic, and view in particular reads poorly, but they are the names the callers use.

Beyond this class, every reference to the old field names elsewhere in the project still needs a search and update, because any leftover access such as binding.viewpager will no longer compile. The main check is that the project builds. A test should inflate the binding and confirm that each renamed field holds the expected child, for example that colorPickerLayout wraps the color bottom bar and viewPager2 is the pager.